The clock-in finalize flow's action names no longer match what the view model and screen use. The screen, view model and new finalize tests dispatch names like CompetitionChanged, SelectCompetition, StatusChange and SendJustificationClicked, so the sealed ClockInAction hierarchy has to use those names for the flow to compile and run again.

Today the ClockInAction hierarchy declares ClockInAppointments, CompetitionSummary, OnCompetitionChange, OnSelectCompetition, OnStatusChange and OnSendJustificationClicked. The view model's when branches already match on CompetitionAction.CompetitionChanged, and the screen and new tests send SelectCompetition, StatusChange and SendJustificationClicked. The types and their callers have drifted apart. I rename the nested classes rather than roll the callers back to the old names. The "On" prefix reads like a callback, not a value. The decline flow is also being renamed: its edit action becomes JustificationChanged and its send action becomes DeclineSendJustificationClicked. Because of that, SendJustificationClicked no longer has the same name as the decline action.

The properties and the mutability of competitionDate stay as they are, including the var fields and the comment about equality. This is only a rename. Every `is` check and constructor call still needs to be updated, so I need to find all references across the project. The finalize test should check that picking a competition through CompetitionChanged, SelectCompetition and StatusChange loads the competition summary and appointments. It should also check that SendJustificationClicked leads to the success dialog.